The recent-complaints screen cannot compile or work against its panel binding. The abstract binding exposes generic names such as fab, header, footer, list and footer2. The screen expects the names from its layout: the raise-complaint button, the no-data panel, the search bar, the complaint list and the toolbar. The two Boolean flags, isFavorite and isSelected, do nothing and mean nothing for this screen. The binding should expose the real view names and offer two flags that matter here: whether the search box has text and whether loading is in progress. That way the screen can drive its clear action and its load-more indicator.

Right now the abstract panel binding declares six public fields and two protected Boolean flags under names that don't match the layout. The activity already reaches for floatingRaiseComplain, layoutNoData, layoutSearchBar and layoutToolbar. The generated Impl maps the view ids for the button and the list, and its include list holds the no-data, load-more, search-bar and toolbar layouts. The base class has to line up with both. The setters setIsFavorite and setIsSelected have empty bodies in the Impl, so the flags are never stored.

I'll rename the fields to match the ids and include names, keeping their types and the constructor's parameter order. The field item stays as is because it holds the load-more include. The flags become mHasSearchText and mIsLoading, with abstract setters setHasSearchText and setIsLoading. I could leave the old flags and bind them some other way, but their names say nothing about this screen. Renaming in place also keeps the binding's shape the same. Both flags still start as null until their setters run, so the Impl has to handle null. If it checks loading with Boolean.TRUE.equals, a null flag counts as not loading. Passing mHasSearchText straight to the search bar means that include must accept a null.

Other code has to move with this. The Impl's setters should store the value, mark a dirty flag and request a rebind. executeBindings should then toggle the visibility of the item root and the search bar's action. The activity's references need updating, and any other caller of fab, list or the old setters needs a look. The sub-binding field names, edtSearch against editText and rlNoData against noDataView, also need checking. A test should check two things. After setIsLoading(true) and a bind, the load-more view is visible; with false or null it is hidden. setHasSearchText should likewise be reflected on the search bar's action.